The main activity and the other-apps fragment still wrap their view lookups in explicit casts to Toolbar, DrawerLayout, NavigationView and LinearLayout. The lookup result is already typed for the receiving variable or parameter, so these casts only add noise, and the IDE and lint flag them as redundant. I want the casts gone so the code is easier to read and the warnings clear, while keeping drawer, toolbar and navigation behaviour exactly as it is.

Right now every findViewById call in Main except the container lookup is prefixed with a cast: the toolbar in onCreate, the drawer layout in onCreate, onBackPressed and the navigation-item handler, and the NavigationView before its listener is attached. The otherApps fragment does the same thing, casting the container it passes as the parent to LayoutInflater.inflate. Since findViewById is generic in the support libraries this project targets, the cast only restates what the compiler already infers from the target type. The compiler and lint probably report these as redundant casts, and they hide the real work going on around them.

The fix is to drop each cast and let type inference choose the return type. In Main every call assigns to a variable declared with the concrete type, so inference resolves there directly. In the fragment the result goes to a parameter of type ViewGroup, so the inferred type is ViewGroup instead of LinearLayout. Nothing else in that call needs the narrower type, so that is fine. I leave the rest alone: container is already assigned without a cast, and the lookups on cont have no casts either. I am not doing a larger cleanup, such as caching the drawer in a field instead of looking it up three times, because that would change more than the warnings call for.

Behaviour does not change. The same IDs are looked up, and a wrong view type would still fail at runtime, now through the inferred cast. No test is needed beyond confirming that the project compiles and that the drawer still opens, closes on back press and closes after an item is selected.